The login flow's fragments reach their hosting activity in two different ways. Some, like the confirm-code screen, go through `FragmentNavigator` with its `of`/`from`, `navigate` and `signInView()` calls. Others, like the reset-password screen, already call `loginActivity()` directly. This makes the screens harder to follow and to change together. The confirm-code screen's effect type also sits apart from the other login states and effects. The confirm-code screen should reach the activity the same way the reset-password screen does, for navigation, hiding the keyboard and showing errors. Its behaviour should stay exactly as it is today.

Today `ConfirmTokenFragment` routes everything through `FragmentNavigator.of(...)`. `navigate(navigation)` calls `.navigate(navigation.destination)`. The verify button calls `.hideKeyboard()` before handing the entered code to `viewModel.onCodeSubmitted`. The `EffectCollector` uses `.signInView().showError(...)` for both error effect types and `.showFragment(ResetPasswordFragment.newInstance(effect.token))` for the redirect. Its type is `ConfirmTokenContract.Effect`, which carries both a `type` and the token. `ResetPasswordFragment` already talks to the activity through `loginActivity()`, and the sibling fragments are moving the same way, so this file is one of the last users of the navigator indirection.

I swap each navigator call for the matching `loginActivity()` call. Navigation becomes `showFragment(destination)`. The keyboard call becomes `loginActivity().hideKeyboard()`. Errors go through the activity's `view.showError`, the same name `ResetPasswordFragment` now uses. I could keep `FragmentNavigator` as a thin wrapper, but that leaves two routes to one activity, and the aim is a single route. For effects, I move to `ConfirmTokenEffect` in the shared login states and effects file. It keeps `type` and `token`, with `token` defaulting to an empty string. The collector keeps branching on `effect.type`. The `when` stays the receiver of `exhaustive`, so an `EffectType` without a branch still fails to compile.

The view model and anything else that builds or emits the old contract effect must move to `ConfirmTokenEffect` too, or the `FlowCollector` type won't line up. That code still needs a look. `loginActivity()` probably assumes the fragment is attached to the login activity. An effect arriving after detach would then fail, likely as it would have before; worth checking. A test should pin three things. `ErrorDialog` shows "Error" and `InvalidCodeError` shows the `verify_email_error_code` string. The redirect passes the exact token into `ResetPasswordFragment.newInstance`. The keyboard is hidden before the code is submitted.